In the OTC order list, if loading a later page fails or the server reports it as unsuccessful, that page is never shown. The next pull-up asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next pull.

The callback reads `page` when the response arrives and uses it to decide whether to replace or append. `onComplete` runs whether or not the request succeeded, and stops the refresh or load-more indicator based on whether `page` is 0. The page counter is probably advanced before a load-more request, in the load-more handler, and nothing moves it back when that request fails. A network error or a `success == false` reply still leaves `page` pointing past the data actually shown, so the next pull skips it.

I could advance the counter only on success, but that means reworking the load-more handler and how the page parameter is built. It is simpler to record inside the callback whether a successful result arrived. Then in `onComplete`, for a non-zero page with nothing loaded, I step `page` back before calling `finishLoadMore`.

The `page == 0` check has to come before the decrement. Otherwise, when page 1 fails and drops to 0, `finishRefresh` would be called instead of `finishLoadMore`. Page 0 is never decremented. A test should make a later page fail, then pull again and check that the same page number is requested and appended.